The about screen's hidden debug entry, where tapping the logo two or more times opens DebugActivity, is written with opaque RxJava call names that nobody can read or safely maintain. It should use the standard, readable operator names, and its behaviour should stay exactly as it is.

Right now the logo click stream comes from i_2.c(logoImageView) and runs through h5, then M with r1(200, TimeUnit.MILLISECONDS) as the boundary. After that come a4(AndroidSchedulers.mainThread()) and E5 with lambdas that check viewClicked.size >= 2. Reading it closely, the calls do the work of share, buffer, debounce, observeOn and subscribe. Clicks are collected until 200 ms pass with no new click, and then the list is handed to the main thread. Other parts of the codebase are getting the same treatment, for example a4 becoming observeOn and I5 becoming subscribeOn. So I map each call to its standard name and leave the logic untouched.

The share step matters. The stream is subscribed twice: once as the buffer source and once inside the debounce boundary. Without sharing, the click listener would be attached twice. I keep i_2.c as it is for now; its real name still needs a look. A test should check that a single tap does not open DebugActivity, and that two taps less than 200 ms apart do.